The shipment and service click listeners and the related tracking callbacks use confusing local names. Fragments and bundles are called movementsFragment, velvet, mexico and dt, and onClick redundantly copies fields into locals. The code should read clearly so maintainers can follow the navigation into the edit screen, with behaviour unchanged.

In ShipmentClickListener.onClick, case 0 sends an option request with option "4" and an empty town. It then builds a PudoEditFragment, puts "caller" = "indirizzo" into a Bundle, and replaces R.id.frameContent with a back-stack entry. The logic is fine, but the fragment is named movementsFragment and the bundle velvet. Neither name says what the value is. onClick also shadows the action and owner fields with identical locals. Those copies add nothing, so I drop them and let the switch and calls read the fields directly.

I rename the locals to editFragment and arguments. ServiceClickListener has the same pattern with "ritiro", so I apply the same renames there, and I make matching tidy-ups in the other tracking files. Nothing observable should change. The "caller" key and its values stay the same, as do the option codes and the transaction order. A test should check that a click with action 0 still opens PudoEditFragment with "caller" = "indirizzo" and adds it to the back stack.